The theme colours in `net.alvorix.browserapp.ui.theme` are named `sentinelGreen`, `sentinelMuted` and `sentinelText`. These lower-camel names don't follow the Kotlin and Compose convention for top-level colour values, which uses PascalCase (as in `Color.Red`). The mismatch makes the theme palette look like local variables at call sites and is inconsistent with the naming used elsewhere in the theme. The colours should be available as `SentinelGreen`, `SentinelMuted` and `SentinelText`, and every screen should use them. The Tor find bar, the omnibox pills and the regular find bar must look and behave exactly as before.

The Tor find bar composable, `TorFindBarContent`, imports three theme colours by their lower-camel names: `sentinelGreen`, `sentinelMuted` and `sentinelText`.
- `sentinelMuted` colours the `find_hint` placeholder and tints the close button.
- `sentinelText` sets the text colour of the `BasicTextField` and tints the up and down arrow icons.
- `sentinelGreen` is the cursor brush.

None of the behaviour around these colours is in question. The search-on-every-keystroke logic, the direction flags passed to `findInPage`, and `stopFinding` on close all stay as they are. Only the identifiers need to change.

The theme declarations are being renamed to PascalCase. That matches how Compose code usually names top-level `Color` constants. Once the declarations change, every importer of the old names stops compiling, so this file has to follow.

The fix here is purely mechanical: swap the three imports and each use site to `SentinelGreen`, `SentinelMuted` and `SentinelText`.

I could instead keep the old names as deprecated aliases in the theme and migrate callers gradually. The set of callers is small and all of them are in this codebase: the Tor omnibox pill, the regular omnibox pill and the regular find bar are changing alongside this one. Aliases would just leave two names for the same colour, so I'd rather rename everywhere at once and let the compiler flag anything I missed.

For edge cases, I need to make sure every occurrence in this file is replaced. That means both arrow icon tints, the close tint, the hint, the text style and the cursor brush. If I miss one, the stale import fails to resolve and the build breaks.

I also shouldn't touch the icon sizes or the button sizes, which are 30.dp buttons with 16.dp icons. This file applies the 16.dp icon modifier where the non-Tor find bar doesn't, and that difference should survive the rename. Beyond the files I know about, I still need to search the rest of the project, including any previews or tests, for lingering lower-camel references.

No new behaviour needs a test. The compile itself is the main check. If there are screenshot or UI tests for the find bars and omnibox, they should still pass unchanged, which confirms the colours resolve to the same values. A quick grep for `sentinelGreen`, `sentinelMuted` and `sentinelText` after the change should return nothing.